The medicine-delivery payment screen handles the tele backend's reply to the prescription submission with its own long inline callback. The consultation payment screen needs the same handling. Each screen currently repeats the same rules: ignore the reply if the fragment is gone, show the no-server alert on a failed or empty response, show the backend's message when the code isn't SUC_200, and otherwise move on. Keeping several copies of this invites drift between screens. The wanted outcome is one shared way of treating a tele backend step's answer, with the medicine payment screen behaving exactly as it does now.

Right now the prescription submit in TeleMPaymentOptionsFragment enqueues an anonymous Retrofit Callback of SubmitPrescriptionReturnObj. In onResponse it returns early when the fragment isn't added. It alerts with language.getAlerts().getNoserver() when the response is unsuccessful or the body is null, and alerts with the body's message when getCode() isn't "SUC_200". Otherwise it builds a Bundle with deliveryCode and the date and time and address keys, then replaces R.id.frame with TeleMSuccessfullFragment. onFailure alerts no-server if the fragment is added. Nothing here is specific to prescriptions except how to read the code and message and what to do on success. The consultation payment flow does the same dance against the tele backend, possibly more than once.

So I'm putting a generic helper in the base PaymentOptionsFragment, teleStep. It takes a code getter, a message getter and a success consumer and returns a Callback<T> encoding exactly those rules. The response model classes don't share an interface for getCode/getMessage, so function parameters are the lighter choice. Introducing an interface and retrofitting every model would be heavier. I'm also not adding an abstract callback subclass: passing method references reads more compactly at the call site.

The success branch here only moves its body into the lambda. deliveryCode still comes from drugCost.getDeliveryInfo().getDeliveryId(), and the same four keys are copied from args. The ordering of checks is preserved: the not-added early return comes first, then the failure/null check, then the code check. One subtlety is that the helper reads response.body() before the isAdded check. That's harmless because it only reads the body. Because the anonymous callback goes away, the retrofit2 Call, Callback and Response imports become unused in this file and can go.

A test should pin the four outcomes through the shared callback. When detached, nothing happens. Unsuccessful or null-body responses and onFailure show the no-server alert. A non-SUC_200 code shows the backend message. SUC_200 navigates to TeleMSuccessfullFragment with deliveryCode and the copied keys intact.